PhoneContactAdapter registers and switches on its row types with bare numbers, 1 for a contact row and 2 for a divider line. Nothing ties those numbers to the types that PhoneContactBean reports. If the bean's values ever change, rows silently get the wrong layout. The adapter should use names that come from the bean, as other multi-type adapters in the project should too.

Right now the constructor calls addItemType(1, item_phone_contact) and addItemType(2, item_friends_3). convert then switches on helper.ItemViewType() with case 1 and case 2. Case 1 binds the ContactFriendsBean.ListBean from getListBean(). Case 2 sets the divider text from getLine(). These numbers only work because PhoneContactBean happens to return the same values from its item type. The adapter says nothing about which bean value each number stands for, so the coupling is invisible.

I'll refer to constants on PhoneContactBean, ITEM and LINE, in both the registrations and the switch cases. That way the bean owns the mapping. For those names to work as switch labels they must be compile-time constants, so the bean needs them as static final ints. The bean also has to return those same constants from getItemType. Whatever code builds these beans probably still needs a look, in case it sets literal 1 or 2. The same cleanup runs across the other multi-type adapters. Behaviour should stay the same: a test should check that a contact bean still renders with item_phone_contact and a line bean with item_friends_3.